Many test files hardcode the local test server's port into their URLs. When that port is busy on a machine, or the server starts on a different one, these tests break. The tests should build their URLs from the port the booted test device actually serves on.

Right now this test class builds its courseware URL by hand with a fixed port, once in the resume test and once in the URL passed to ResourceDownloadParamBean. The server comes up through Device.boot(app). So the client and the server only agree on the port through a copied literal. If the port is ever changed or chosen another way, these URLs silently point at nothing. The same literal turns up in the downloader, encryption, notice, courseware, personal-info and bitmap-cache tests. All of them need the same treatment, or the suite stays half-fixed.

I'll build each URL from Device.PORT. That keeps Device as the single source of truth, and it beats a per-file constant that would only spread the duplication around. The path parts stay exactly as they are. Regex-based assertions, like the avatar check in PersonalInfoFragmentTest, just concatenate the port into the pattern. Digits need no escaping there. Afterwards I should still check that nothing else in the project repeats the old literal, for example server-side fixtures that put absolute URLs into responses. The existing assertions already cover this: the resume test compares the bytes it downloads, and the task test checks that dest is a file.